When the playback time sits exactly at the end of the timeline and a pause is still open (or ends exactly at the end), the frame does not show the route as paused. The marker and status should reflect the pause at the very last instant too, rather than dropping out of it.

In `frame`, the requested time is clamped into `start..end`, and the active pause is the last one where `wanted >= it.start && wanted < (it.end ?: end)`. An open pause has no `end`, so it falls back to the timeline `end`. Because the upper bound is strict, a `wanted` clamped to exactly `end` never matches a pause that runs to the end. So at the final moment the marker comes from `position(wanted)` instead of staying on the last point at or before the pause start. That is the off-by-one at the boundary.

I keep the half-open interval for pauses that end before the timeline end, so the moment they finish is still not paused. The only extra match I allow is `wanted == end` when the pause's effective end is also `end`. Widening to `<=` everywhere would wrongly keep earlier pauses active at their own end instant.

A test should pin down four things. An open pause shows as paused at `at = end`. The same holds for `at` past `end`, since that is clamped. A closed pause ending before `end` is not active at its end time. A pause whose explicit end equals `end` is active at `end`.